The view binding classes for the onboarding screens don't use a shared way to look up child views or their IDs. The payment method binding goes through a project-local finder helper and a nonstandard `R.ViewIds` holder. Sibling bindings use their own helpers, including one whose name is unclear. The payment method binding should resolve its views the same way the standard AndroidX view binding library does, against the ordinary `R.id` resources. Then all onboarding bindings behave alike, can be read and maintained together, and no longer depend on ad hoc lookup utilities.

Right now `ZalririxOnboardingPaymentMethodBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` for each child. The children are the add-payment button, skip button, app bar, guideline, header, text, title and toolbar. It casts each result and breaks out of the `missingId` block on null. The IDs come from `R.ViewIds.*` rather than `R.id.*`. The root `CoordinatorLayout` is cast directly from `rootView`, so there is no missing-ID case for it. The problem is consistency. The bindings in this package don't share one helper: `ChildViewFinder`, `ViewLookup`, and a helper in another binding whose name is unclear. The IDs also live in a holder that isn't the standard resource class.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every ID to `R.id`. That's the helper generated view bindings normally use. Its null-on-missing contract fits the existing `break missingId` pattern, so the control flow stays exactly as it is. I'm keeping the explicit casts. The phone validation binding leans on generic inference instead, but either form works, and the casts keep the diff in this file minimal. I won't fold the lookups into a shared local helper. That would just add another one-off utility, which is the problem I'm trying to remove.

The edge case to watch is the comment above `missingId`. `id` has to be assigned before each lookup so that the thrown error names the absent view. That ordering must hold for every field after the swap. I also have to make sure each `R.id` name exists with the same spelling the `R.ViewIds` entries used: `action_add_payment`, `action_skip`, `appBar`, `guideline`, `header`, `text`, `title`, `toolbar`. Once nothing references `ChildViewFinder` or `R.ViewIds`, I should check whether any other code still uses them, and remove or keep them accordingly. The build needs the viewbinding artifact on the classpath for this module, which probably already holds given the sibling bindings, but it's worth confirming.

A test should inflate the payment method layout and assert that `bind` returns non-null references for every field, with the root used as `coordinatorLayout`. A second case should drop one child, say the title. It should assert that `bind` throws and that the message names that view's ID, which pins down the assignment-before-lookup order.